The sectioned list adapter misbehaves in two cases. A section whose child list is null breaks the mapping from a flat row position to its section and child, so rows resolve to the wrong item. A filter that matches nothing still publishes a group with a null header. Both cases should resolve cleanly.

The position lookup walks the groups and sets pos.groupIndex on each pass. It only enters the block that counts children and checks whether the position falls inside the group when getGroups().get(i).second is non-null. A group with a null list never runs that check, so it is probably never treated as a place where the position can land, and it may not be counted the way the code after the block expects. I will treat a null list as zero children and run the same check for every group. A header-only group then gives childIndex = position - curr - 1, the same as an empty list would. I still need to confirm how curr advances after the block, so that null and empty lists both count as one header row.

In publishResults, any non-null results are packed into one group with a null header, so row 0 is that header. With zero matches this leaves a lone null header and no children. I will only build that group when results.count is above zero. The else branch still needs a look to make sure it empties or resets the list sensibly. Tests should cover a null-children group in the middle and at the end of the list, and a filter that returns no matches.